Sharing a theme from the download screen builds a dynamic link from the theme id encoded as Base64. That encoding can carry line breaks and characters like "+" and "/" into the link path, which gives malformed share links. The shared link should carry the id cleanly, on one line and URL-friendly.

Right now the share code takes viewModel.themeId, turns it into UTF-8 bytes, and encodes those with Base64.DEFAULT. It then puts the result straight after the share host in Uri.parse and passes that to FirebaseDynamicLinks. DEFAULT adds a trailing newline and wraps long output. It also uses "+" and "/", and "/" splits the path while "+" is awkward in URLs. The newline ends up percent-encoded as %0A inside the link. The related preview screens build their links the same way, so they need the same fix.

I'll pass NO_WRAP together with URL_SAFE. That keeps the link-building code as it is, and it's the smallest change that gives one-line, path-safe output. Whatever decodes the id on the receiving side probably needs a check, to confirm it accepts the URL-safe alphabet. The test should assert that the shared text still contains the encoded id and no longer contains %0A.